Calling MainWindowMenus.selectToggle before the toggle controls exist throws a NullPointerException. This can happen when the menus were never built, or only partly built. The call should quietly do nothing for any toggle that is missing, so callers don't crash when the UI isn't fully set up.

selectToggle is a static method. It switches on the type: 3 selects letterToggle, 5 clueToggle, 7 solutionToggle, 8 singleSymbolToggle and 9 doubleSymbolToggle, each by calling setSelected(true). Because these are static fields, any code can call the method, probably including code that runs before the menu is constructed or in a mode where some toggles are never created. In that case the field is null and the call throws. Any other type value already falls through the switch and does nothing, so treating a missing toggle the same way fits what the method does now.

I'll put a null check on the field in each case rather than one early return, because the toggles may be created separately and some may exist while others don't. Callers still need a look to see whether they expect a selection to stick once the toggles are built. A test should call selectToggle with each of 3, 5, 7, 8 and 9 while the fields are null and expect no exception. Once the toggles exist, each type should still select its own toggle.